The locker info screen needs the loaded locker's details (name, position, opening hours, distance) as plain data it can read directly. Today those details exist only inside the view model's location state result wrapper. The screen should show the locker once it has loaded and nothing before that.

Right now loadLocation builds a LockerInfoData from the locker (id, name, LatLng, the three formatted opening-hours strings and the computed distance) and hands it straight to viewModel.locationState as a ResultSuccess. Nothing else keeps that object. A screen that wants the locker itself would have to unwrap the result state and cope with its loading case. Keeping a separate nullable state on the view model, null until the locker is loaded, is simpler for a composable to read.

So I build the LockerInfoData once into a local, store it in viewModel.lockerInfo, and then set locationState to ResultSuccess of that same instance. I keep locationState as it is because other callers probably still observe it. I set lockerInfo first so the screen has data by the time success shows. The branch that yields a null distance stays as it is. A test should check that after a load both states hold the same LockerInfoData, and that lockerInfo is null before any load.